The continuation class that holds resume state for NbaRepository.sendNbaScheduleRequest extends the unclear base qn.c and takes an on.e continuation. Its resume path also builds a new ln.k_2 directly. It should extend the standard Kotlin coroutine base and take the standard Continuation type, matching the sibling repository continuations, so that it works with ordinary coroutine code.

Right now ContinuationE1 extends qn.c, and its constructor takes an on.e that it passes to super. On resume, invokeSuspend stores the result, sets the high bit of label, and calls this$0.sendNbaScheduleRequest(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED it passes the marker through unchanged. Any other value is wrapped with new ln.k_2(...). The problem is that qn.c and on.e are unclear types while the import already refers to standard kotlin.coroutines. I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor argument as kotlin.coroutines.Continuation. The sibling classes A1–D1, F1, H3 and A0 get the same edit so they all stay consistent.

For the wrapping, I'm swapping the direct constructor for ln.k_2.box(...), the same as the siblings do. I need to confirm that ln.k_2 really has a static box method, and that it wraps the value just as the constructor did. The suspended marker must still come back unwrapped. Every caller that builds ContinuationE1 now has to pass a standard Continuation, and NbaRepository.sendNbaScheduleRequest probably needs a look too. A test should check both paths: a suspending call returns COROUTINE_SUSPENDED exactly as it was, and a completed result comes back boxed in ln.k_2, with the label high bit set.